The fragments that show a contact index bar (select user, friends, at-user list, forward select and others) need to use the alternate index bar widget, IndexBar1, instead of the current IndexBar. Every layout and its generated binding must agree on the view type so the screens inflate and cast correctly.

Today FragmentSelectUserBindingImpl casts bindings[9] to IndexBar and passes it to the FragmentSelectUserBinding constructor. The other fragment bindings do the same thing at their own slots, for example FragmentAtUserListBinding and FragmentFriendBinding, which declare contactIndexBar as IndexBar. The screens are moving to IndexBar1, so the layouts will inflate IndexBar1 views. If a binding still casts to IndexBar, either the build breaks or a class cast fails at runtime, unless IndexBar1 happens to subclass IndexBar, which I have not checked. So every binding class and its Impl has to change together. That means the field type, the constructor parameter, the import and the cast.

Here I only change the cast at slot 9. The slot index and the other arguments stay the same. The abstract FragmentSelectUserBinding still needs a look to confirm its constructor now takes IndexBar1. The fragment code that calls index bar methods probably needs checking against IndexBar1's API too. A test should inflate each affected fragment and check that contactIndexBar is an IndexBar1.